When a cached port is updated from a port bitmask, bits that are 0 don't clear the online and trunk area flags. A port that was once trunk-online or had a trunk area keeps those flags after the mask says otherwise. Make each bit of the mask set its flag either way, so a cached port reflects the latest mask.

Right now the master flag is always assigned from attr[0]. The online and trunk area flags are only ever set to true: setFTrunkOnline(true) when attr[1] is true, and setTrunkAreaPresent(true) with setTrunkAreaId(port.getPortIndex()) when attr[2] is true. A cached port that had these set by an earlier call keeps them when a later mask has those bits at 0. That includes a negative mask, which is clamped to 0 and gives "000", yet today only master is cleared. The existing comments describe this asymmetry, so they need updating too.

I'll pass the boolean for attr[1] straight to setFTrunkOnline. For attr[2], I'll add an else branch that sets trunk area present to false and the id to -1. I use -1 because the surrounding comment mentions -1, which is probably the unset value. This whole block only runs when portBM is non-null, non-empty and not "0", so that branch stays as it is. A test should reuse one port object, apply mask "111" and then "000" or a negative value, and check that master, online and trunk area are all cleared and the id is -1.